The model classes call Kotlin's Intrinsics helpers through short, meaningless names (e, a). GoToAction.GoToItem's constructor null check and its equals need to use the readable, standard names instead. This lets readers see at a glance what each call does. It also keeps the class consistent with the other model classes.

Right now GoToItem's constructor guards fieldId with Intrinsics.e(fieldId, "fieldId"). Its equals compares index directly and then fieldId, groupElementId, innerIndex and validationResult with Intrinsics.a. The names hide the intent. One is a non-null parameter check and the other is a null-tolerant equality test. Switching to checkNotNullParameter and areEqual states that intent plainly. It should not change behaviour, provided those calls resolve to the same runtime helpers, which I still need to confirm against the Intrinsics version on the classpath. I keep the call-based form rather than inlining the checks or rewriting equals with Objects.equals. That keeps the null-check message and the semantics identical.

The same substitution runs across the sibling classes: HtmlValidationResult, RowValue, SendState.ReminderSent, GalleryImage, SignatureFont, FlowAction.PageRemoval, CheckedConditions, Route.LoginWithEmail and HtmlElements. Every remaining e/a call site needs a grep too. Tests should pin two things. First, a null fieldId still throws from the constructor with "fieldId" named. Second, GoToItem equality still holds when nullable fields are both null and fails when any single field differs.